Several expression evaluators each keep their own copy of the same argument bookkeeping: storing arguments, counting them, returning one by index, and checking arity. These copies can drift apart. They should share that handling so argument access and arity errors behave the same everywhere, without changing any error text users see.

Today ReferenceEvaluator stores its own protected arguments array and writes out getNumberOfArguments and getArgument over it. ComparisonEvaluator does the same for its left and right operands and throws its own "The comparison … takes two arguments." error. That error repeats what ExpressionEvaluatorBase already does for two-argument functions, apart from the word "function". I'll move ComparisonEvaluator onto ExpressionEvaluatorBase and give that base a protected constructor that takes the kind word. The public (name, arguments) constructor passes "function", so function messages keep their wording and comparisons keep theirs. ReferenceEvaluator has any number of arguments, so it belongs on the composite base for variable-arity evaluators, CompositeExpressionEvaluator, rather than the two-argument one.

I still need to confirm that the composite base exposes a protected arguments field, because ReferenceEvaluator.evaluate and any subclasses probably read it by that name. An out-of-range index used to raise IllegalArgumentException in ComparisonEvaluator and an array bounds exception in ReferenceEvaluator. I should check what each base's getArgument throws now. Tests should pin down the exact arity message for a comparison and for a function, and the argument count and order that ReferenceEvaluator reports.